Tidy away duplication and dead code. The Bluetooth box device class carries a private reflection helper for method lookup that probably nothing uses any more. Two remote test classes each define the same "activity is finishing" wait condition. The aim is less clutter and one shared condition, with behaviour unchanged.

NrcBoxDevBT has a private static getMethod helper. It wraps Class.getMethod, swallows any exception and returns null. It is private, so only this class could call it. I still need to search the file for callers before deleting it. Reflection through InvocationTargetException seems to remain elsewhere here, so I'll keep that import and drop only the java.lang.reflect.Method import, once nothing else refers to Method. The constructor and wait4CancelDiscovery stay as they are.

In the tests, RemoteSettingsTest and RemotePairingTest both carry an identical private finishing(Activity) that returns a Callable reporting isFinishing. Remote already holds the shared wait helpers such as until, so I'll make a public static finishing there and point every call site at Remote.finishing. That includes the AppHost.idleUntil call with the longer timeout. Each test class may then have unused Callable or Activity imports, which I need to check. The existing tests should still compile and pass unchanged, since nothing's behaviour moves.